In the vehicle location screen, and likewise in the historical position and history route screens, the code that parses server replies stores a parsed JSON array in a local variable called `jsonObject`. The name says the opposite of what the value is. Anyone reading the marker-building loop, the info-window handler or the vehicle list handler has to stop and check the type, and could easily think the reply is a single object. I want these locals to be named after what they hold. Parsing, markers, info windows and the vehicle lists should behave exactly as they do now.

In this activity, three handlers parse a server reply with `new JSONArray(msg.obj.toString())` and assign the result to a local named `jsonObject`. The marker handler loops over it, reading `VS_STATUS`, `VS_LAT`, `VS_LONG` and `V_ID` from each element. The info-window handler reads `V_PLATES`, `VS_STATUSTEXT`, `VS_UPDATETIME`, `VS_GPSDRCT`, `VS_STATUS` and `CD_ID`, but only from element 0. The vehicle list handler fills `mIdList` and `name` from the `id` and `text` fields, then builds the `OptionsAdapter`. The code works. The only problem is that the name claims a single object while the type is an array, and every `jsonObject.getJSONObject(i)` reads as if it were pulling an object out of another object.

I'll rename the local to `jsonArray` in all three places. I considered two alternatives and rejected both. Hoisting `getJSONObject(i)` into a per-iteration local would also tidy things up, but it changes more lines than the naming problem calls for. Pulling the shared id/text list parsing into a helper is tempting because the same loop appears in several activities, but it is a real restructuring. A plain rename carries no behavioural risk, since each variable is block-local and nothing else in those blocks is already called `jsonArray`.

The same pattern exists in `HistoricalpositionActivity` and `HistoryrouteActivity`, which fill `mIdList`/`mNameList` and `mVIdList`/`mNameList` from an array named `jsonObject`. I'll rename those too, so the screens stay consistent and a search for the misleading name comes back empty. It's probably worth grepping the rest of the project for other `JSONArray jsonObject` declarations as well.

The edge cases belong to the existing code, and the rename must leave them exactly as they are. The info-window path guards against null and `"[]"` before indexing element 0. The list path checks for null and the empty string but not `"[]"`. An empty array simply gives an empty loop there, so the `OptionsAdapter` is still built over an empty `name` list. The comment in the marker path notes that `Double.valueOf` can throw on an empty or non-numeric latitude or longitude. When that happens the catch leaves partially built state behind, with some markers added and the lists only partly filled. Nothing here touches any of that; every `opt*` call, key string and condition stays as written.

Nothing outside these method bodies needs to change. The variables are locals and never escape, so no field, signature or caller is affected. The log line in the marker handler still reports the length, just through the renamed variable.

A test for this is really a regression guard for the three handlers. Feeding the marker handler a two-element reply with valid coordinates should still add two markers and keep the point and id lists aligned. The info-window handler should still render element 0's plate and status text, and should do nothing for `"[]"`. The list handler should still populate ids and names in reply order. Each of these should pass identically before and after the rename, and a clean compile confirms that no reference was missed.